On the item purchase confirmation screen, the verification-code resend countdown can misbehave. Returning to the screen while a countdown is still running can leave two countdowns driving the same button. Closing the screen leaves its countdown ticking against a destroyed activity. Each screen should drive the button with at most one countdown, and that countdown should stop when the screen goes away.

Right now ItemBuyStep3Activity starts an anonymous CountDownTimer in two places and never keeps a reference to either. The first is the send-code path: it starts TimerManager.getTimer4Type78() and counts 120000 ms at 1020 ms ticks. The second is onResume: if TimerManager.timeml4Type78 is non-zero, it starts a new timer for the remaining milliseconds. Nothing cancels these timers. So each resume during an active countdown adds another timer on top of the one still running. They all write to the same button and share isFirstEnable, so the label can flicker, and one timer's onFinish can re-enable the button while another still believes it is counting. After the activity is destroyed, the timers keep firing callbacks into it and hold it in memory.

My fix is to keep the countdown in a single field, mCountDownTimer. In onResume I cancel any existing timer before starting a new one, and I add onDestroy to cancel it. I'm not making the timer static or moving it into TimerManager. TimerManager already keeps the remaining time, and onResume rebuilds the countdown from that, so cancelling the on-screen timer doesn't lose the countdown state. The click path in this file only assigns the field and does not cancel first. Some sibling activities that get the same treatment do cancel before restarting in their send path, so this one probably deserves a second look. A test should resume the activity repeatedly during a countdown and confirm that only one timer updates the button, and that after destroy no more ticks arrive.